The filter constructors and overrides in the art-filter chain take parameters with meaningless names like `i` and `i2`. Readers cannot tell what the integer passed into EdgeArtFilter selects. Parameters should have descriptive names so the chain is easier to follow. Behaviour must not change.

EdgeArtFilter's constructor takes a Context and an int named `i`. The int is not used locally. It is forwarded to ArtFilter6.MultiPassFilterGroup, which builds the art pass after the UnsharpMaskFilter edge pass. ArtFilter6 and CompositeArtFilter pass the same int along, and it ends up in LookupTextureFilter, where it probably picks the lookup image. So `filterIndex` describes it better than `i`, and I'll use that name at every hop so the value can be traced through the chain. The nested group's own parameter name probably wants the same name too; I still need to check it.

This is a pure rename. The argument order, the filter order and the StateHolder.state assignments all stay as they are. Callers pass the int by position, so nothing outside needs to change. Related overrides get the same treatment: onOutputSizeChanged takes width and height, and onDraw takes textureId, cubeBuffer and textureBuffer. No new test is needed beyond a successful build and the existing filter output staying identical.